The bean-info range metadata for SNMP counter attributes is wrong. Every counter attribute, including the IfHC* octet and packet counters in the interface extension table, reports a range whose upper bound is 0. The lower bound is -1. Any consumer that validates, scales or displays a value against this range treats every real counter reading as out of bounds. Counters should advertise their true span: the full unsigned 64-bit maximum for the high-capacity IfHC* counters. Until that is fixed, validation and display of traffic statistics stay broken for every interface.

For eight attribute names, IfXTableInfo's getOWRange and getOWRangeNoExp both return an OWRange from BigDecimal "-1" to BigDecimal "0". The names are IfHCInBroadcastPkts, IfHCInMulticastPkts, IfHCInOctets, IfHCInUcastPkts, IfHCOutBroadcastPkts, IfHCOutMulticastPkts, IfHCOutOctets and IfHCOutUcastPkts. Every other name falls through to the superclass. These are monotonically increasing counters, so any live reading above zero lies outside the declared maximum. The upper bound is the real defect. The -1 lower bound probably serves as a sentinel for "no value", and I keep it as it is.

The -1/0 pair probably served as a placeholder for "counter, no meaningful range". In practice it reads as a literal range of -1 to 0. That breaks whatever checks values against getOWRange. The fix is to make the maximum the real one. These are the high-capacity 64-bit counters, so the upper bound should be 18446744073709551615, which is 2^64 − 1. Because OWRange is built from BigDecimal strings, that unsigned value is exact and needs no long arithmetic.

I could delete these branches and let the superclass supply a default, or invent a special "unbounded" marker. I can't be sure the superclass default is right for counters, though, and a new marker would force changes on every consumer. Keeping the same explicit structure and correcting the constant is the least disruptive option. It also matches what I'm doing across the other bean-info classes.

The same placeholder appears throughout the bridge MIB classes. In the 32-bit counters, Dot1dTpLearnedEntryDiscards, Dot1dStpPortForwardTransitions, Dot1dStpTopChanges, the Dot1dTpPort in/out/discard counters and the Dot1dBasePort exceeded-discard counters, the upper bound becomes 4294967295. The 64-bit Dot1dTpHCPort counters get 18446744073709551615, the same as the IfHC* ones. I need to pick the width per attribute, 32-bit or 64-bit, from the MIB type. A blanket replacement would be wrong here, since giving a 32-bit counter a 64-bit maximum is wrong too. Other bean-info classes probably still carry the -1/0 pattern, and I should search for them before I finish.

In each class both methods must change together. getOWRange throws OWExtendedAttributeNotFoundException, while getOWRangeNoExp returns the same data without the exception. If the two diverge, callers get different answers depending on which method they use. The non-counter ranges in the neighbouring classes, such as Dot1dTpAgingTime at 10 to 1000000, Dot1dStpPort at 1 to 65535 and the STP timer ranges, are correct and stay untouched.

A test should call both getOWRange and getOWRangeNoExp for each IfHC* name. It should assert a minimum of -1 and a maximum exactly equal to new BigDecimal("18446744073709551615"), compared by value so scale makes no difference. It should also check that an unlisted name still defers to the superclass. Parallel assertions for the bridge classes should check the 4294967295 bound on the 32-bit counters. They should also check that 64-bit bounds appear only where the attribute is high-capacity.